A signed-in fan who goes 我的 → 我的球吧 and opens one of their bars, for example 皇马吧, gets the wrong confirmation when tapping 已关注: the bar page treats them as if they were about to resign as owner instead of leaving the bar. A fan's 已关注 should ask "确定退出该球吧？". Only the owner, whose button reads 辞职, should be asked to confirm resignation. Once a fan leaves, that must stick. 我的球吧 opened again should no longer list the bar, and the 球吧 count on 我的 should drop by one.

In the bar page's view model, onBarActionClick picks its dialog from memberRole. When the role equals QiubaStatus.StatusTypeZero it shows the resign-confirmation dialog. MinusOne joins at once with no dialog. Every other role, including Three after followBar, gets the unfollow confirmation. The bar page opened from a 我的球吧 row is the user's own bar as a fan. It most likely arrives with role Zero, so a fan tapping 已关注 is asked to resign. The real owner's button is 辞职, and that goes with role One, so the branch is keyed to the wrong role.

The fix is to key the resignation branch on StatusTypeOne and leave everything else to the unfollow dialog, so a fan's role falls through to unfollow. I prefer that to adding a separate check for Zero next to the existing one. The rule really is "owner resigns, everyone else unfollows", and one explicit owner case says that directly. The comment in onBarActionClick needs rewording to match. The comment in followBar that says "Three, not Zero" should lose its reference to Zero, since Zero no longer means anything special. Every confirmed branch still ends in exitBar, so the leave request itself is unchanged.

To pin this down I'll add tests to MyBarActivityTest that follow the user's real path. The first signs in as tester, opens 我的 → 我的球吧, and taps 皇马吧. It then builds the started QiubaHomeActivity and waits for 皇马球迷的家. It checks that the page shows 皇马吧, 吧主：球王老李, 1200, 35 and 已关注. Finally it taps tv_like and checks that the latest dialog asks "确定退出该球吧？". This shows both that the row opens its own bar's page and that a fan gets the unfollow prompt.

The second test covers persistence. Leaving changes server state, so I'll start a private StandInServer over stubs/data and point the app at it. That keeps the shared server's data untouched for other tests, and a finally block restores the default server and stops the private one. On 我的, the 球吧 count view first reads "3". Then the test taps the row's tv_follow on 皇马吧 and expects the toast "已退出皇马吧". It reopens 我的球吧, waits for "Arsenal Bar", and asserts 皇马吧 is gone. Back on the 我的 tab, the count should become "2". This confirms the leave is kept server-side, not just reflected in local UI.

The existing follow test needs adjusting too. The famed bars, 热门球吧 and 英超吧, sit below the user's own rows in the same RecyclerView. They probably aren't laid out until the list is scrolled. So I'll assert the 皇马吧 row, with its values 1200, 35 and 皇马球迷的家, while it is visible. Then I'll scroll to the last adapter position and let it settle before waiting for 英超吧. The same scroll is needed before checking the kept 英超吧 row after reopening.

Shared helpers keep the tests readable. One signs in and returns MainActivity. One opens 我的球吧 from the 我的 tab and waits for 热门球吧. One scrolls the list to its end. For the edge cases, the wait for "3" before leaving guards against a count that hasn't loaded yet. Finding rows by walking up to the RecyclerView child avoids tapping the wrong row's follow button.